The counsellor tests miss several behaviours. One is that a counsellor can reschedule the last remaining appointment on a day, after which the list is empty. Another is that ticking a reminder time and then unticking it leaves nothing behind. The third is that leaving the reminder tab while a day's times are still loading must not crash the app. These cases want coverage so that regressions show up.

The existing counsellor appointment test stops once one appointment remains, at 11:00 AM. I will carry it further. It taps that row's btnReschedule, confirms the "Successfully Rescheduled. Student will be notified to create a new appointment." dialog, waits for the adapter to be replaced, and checks that the count drops to zero. That covers the empty-list edge. In the reminder test, I click box 5 twice before adding slot 6. The later expectation that only "04:00 PM" is checked then shows that a box toggled on and off is not saved.

The riskier case is leaving a tab while a day's request is still running. The response probably lands on a fragment that has already detached and then touches a dead context or dialog. So I add a test. It opens the reminder tab, settles it, taps tomorrow's day cell in the calendarView, and switches to the btnName tab through the shared leaveBeforeReply helper. That helper waits until the progress dialog closes, so the late answer really does get handled. The test then asserts that dashboard_container holds a Profile_fragment. The app code probably needs a guard for detached fragments when the answer arrives, and that is worth checking across the reminder handlers rather than adding only in the tests.